The "mine" page of the Buyhouse app does not show the WeChat service guide picture at the bottom. The picture named by /initConfigs (joinGuidePic), which is a GIF, should appear there animated, so that users can find the WeChat service from their own page.

Today the mine-page test checks that each entry shows and that /user/getMyToolV1 is requested, then taps "浏览记录". Nothing checks the join guide that /initConfigs describes through joinGuidePic. The page probably has to load that picture with Glide as a GIF, so it animates instead of showing a still first frame. Other screens are also being wired to server flags: the assistant entry follows /aiEnable on the second-hand search page and the house report card on the details page. This test only covers the guide.

In the test, I treat the mine view as a ViewGroup and take its last child as the guide ImageView. I assert that it is shown and that its drawable is a GifDrawable, and the failure message prints the drawable so a wrong type is easy to spot. This relies on the guide being the page's last child, and the layout has to keep it there. The check comes before the tap, while the page is still in front.